Earnings estimate parsing loses data. Whole-number values in the JSON rows, such as 12 instead of 12.0, are silently dropped. The "description" field is read but never reaches the categories. Estimates should keep every numeric value and carry their description.

In the parsing loop, each nested JSONArray becomes an EarningEstimateDataList. The String entry is the date, and only Double entries are turned into values typed by position. json-simple parses whole numbers as Long, so those entries match neither branch and are skipped. Any row with an integer-looking figure ends up with gaps. The position counter j is probably still advanced for them, but that needs a check so values stay aligned. The fix is to test for Number and call doubleValue(), which covers Long, Double and anything else numeric in one branch. That is better than adding a separate Long case. The comment describing the skip must be updated too.

Separately, the "description" key is read into descrStr and then ignored. I'll pass it through setDescription(categoryList, descrStr) right after reading it. That helper's behavior when categoryList is still empty needs a look. A test should feed rows that mix integer and decimal values and assert that each lands at the right position. It should also check that the description is applied.